The VAST error WebView client hides the view from M() by passing the literal 8 to setVisibility. Readers have to know, or rely on a comment, that 8 means gone. The call should name its intent directly so the code reads clearly without explanation.

Right now onReceivedError calls super, logs the error code, description and failing URL, and then calls setVisibility(8) on controller.M() before controller.g0(). The value 8 is View.GONE, but only the Javadoc says so. A raw number is easy to misread as INVISIBLE, which is 4. It could also be mistyped later without anyone noticing. I will use the View.GONE constant and add the android.view.View import. Behavior does not change because the constant has the same value. I will also cut the parenthetical from the Javadoc, since the code now explains itself.

I am not wrapping this in a helper or adding a local constant. The framework constant is the standard name, and anything more would be ceremony. A test could check that any onReceivedError call, whatever the code or URL, leaves M() at View.GONE and then calls g0() after the visibility change. Other magic visibility values elsewhere in the project probably deserve the same cleanup, and they still need a look.